The push notification views load the app icon through an unclear helper, `h_2.f` from package `x0`, instead of the standard AndroidX resource API. This makes the code hard to read and maintain. Drawable loading should use the recognizable AndroidX call, with the same arguments and the same result.

PushNotificationHtmlView builds `appIcon` by calling `h_2.f` with the context's resources, `PushUtility.getAppIcon()` and the context theme. That signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I'll call that directly and import it in place of `x0.h_2`. The sibling PushNotificationView uses the same helper for its large icon, and LandingPageActivity uses `w0.b_2.getDrawable(this, ...)`, which lines up with `ContextCompat.getDrawable`. Those should change in the same pass so no caller is left on the unclear helpers. Replacing only the import alias would be smaller, but callers would still have no readable name.

The arguments stay exactly as they are, so the theme still gets applied. `ResourcesCompat.getDrawable` is declared nullable, though a missing resource throws `Resources.NotFoundException` rather than returning null. I should check that the helper had the same nullability and that the debug logging and icon handling after it cope with null. A test should confirm that the notification's large icon still resolves from the app icon ID under the context theme.